The Java composable-lambda classes in app.ui.compose still refer to placeholder types such as modifier.Modifier2 and runtime.Composer instead of the real Compose types. That keeps them from linking against the actual Compose runtime and the real screen functions. They should use androidx Modifier and Composer directly, so the restart blocks build and call the real composables.

ValueComposableLambda stores a Modifier2 as payload in mode 0. Its restart path forces bit 0 of the change mask with value | 1, runs that through ComposerHelper.updateChangedFlags, and calls AppScreensKt.ProfileHeader with the payload cast to Modifier2 and a runtime.Composer. The Kotlin side declares ProfileHeader(modifier: Modifier, composer: Composer, changed: Int) using androidx types, so the Java call no longer matches.

I am swapping the imports to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and retyping the constructor parameter and the cast. I keep the mode logic and the flag arithmetic as they are. ComposerHelper and ComposableBlock are not touched. The sibling lambdas, TwoModeComposableLambda, LabelComposableLambda and PayloadComposableLambda, get the same type swap, so every class in the package agrees. A test should check that mode 0 passes the stored modifier through unchanged and that the changed value equals updateChangedFlags(value | 1).